The enum that lists the real-time social events (blocked, unblocked, invite received, invite accepted, invite withdrawn, friendship removed, presence) is named AuthComponents. That name says nothing about what it holds and points readers toward authentication code. Its own doc comment calls these the real-time social events, so the name should say that. It is used in the event handler, in the subscription setup and in the social agent tests. Every one of those uses should read clearly, and behaviour should not change at all.

The enum pairs a messageType with a topicKey for each real-time social event. NrtsEventHandlerImpl takes the first entry whose topicKey is a substring of the topic and dispatches on it in a when block. NrtsEventHandler seeds supportedTypes from every entry's messageType. The name AuthComponents fits neither use, so anyone reading the dispatch code is misled about what it handles. I'm renaming the enum to SocialEventType, which matches how the handlers already talk about a "socialEvent". I'm also moving it to its own file, still in package app.social. I'll keep the entries, their order and their string values exactly as they are, because the substring matching depends on entry order.

A plain rename is enough here. Wrapping or aliasing the old name would only leave the misleading name in place. Every reference has to move with it: the values() lookup and the when branches in NrtsEventHandlerImpl, the nullable parameter types of the private handlers, the supportedTypes initializer and its KDoc, and SocialAgentTest. After that I still need to search the project for any other reference to AuthComponents, since a leftover one would fail to compile.

In SocialAgentTest, only the enum references change, where the test builds events from topicKey for INVITE_ACCEPTED, PRESENCE and FRIENDSHIP_REMOVED. The assertions stay the same: "added p2 h-p2", then "presence p2 ONLINE", the ignored event for another player's profile, and the OFFLINE presence event with no gameId. If those still pass, the renamed enum routes events exactly as before.